The presenters compare each response's errno against bare numbers: 0 for success, 2 and 501 for the two token-related failures. The same numbers are repeated across the group, mine, order and home modules. A reader has to rely on nearby comments to know what 2 or 501 means, and if the server ever renumbers a code, every presenter has to be found and edited by hand. I want these codes named in one place in the network library and referenced by name everywhere, with no change to how any screen reacts to any code.

Today every subscribe block in these presenters switches on response.errno with literal integers. In GroupOrderPresenter, the list request treats 0 as success and passes records to groupOrderList. It sends 2 to showError and shows errmsg for anything else. The pay, cancel and win-choose requests treat 0 as success, send 501 to tokenFailure, and otherwise dismiss loading and show errmsg. The meaning lives only in comments such as "501: login token no longer valid", and the same literals appear in MyGroupOrderPresenter, MinePresenter, QQPresenter, PayTypePresenter, InvitePresenter and GroupPresenter.

The fix is a shared set of named codes in network_lib, next to BaseResponseBean and RetrofitManager, since every module already depends on that library. I'll use StatusCode.Success, StatusCode.UNTOKEN and StatusCode.LOSTTOKEN and replace each literal branch with them. These must equal 0, 2 and 501 exactly, or a branch silently changes meaning. I'd make them compile-time Int constants on an object rather than an enum. errno is an Int and the `when` needs to keep matching it directly; an enum would force a conversion step into every presenter for no gain.

I'm deliberately not folding the branching into a shared handler in the base presenter, even though the repetition invites it. The presenters don't agree on what the codes mean. GroupOrderPresenter and MyGroupOrderPresenter send 2 to showError on their list calls. MinePresenter sends both 2 and 501 to tokenFailure. The rest only treat 501 as a token failure. Some dismiss loading before showing errmsg and some, like PayTypePresenter and GroupPresenter, don't. A common handler would either erase those differences or need enough options to be no clearer than what's there. Naming the codes is the smallest step that removes the magic numbers without touching behaviour.

There are a few things to watch. MinePresenter's branch `2, 501` becomes a two-value branch, and it must stay one branch routed to tokenFailure. If the constants weren't real constants, Kotlin would still accept them in `when`, but duplicates wouldn't be flagged, so making them const is worth it. The existing comments still cite 2 and 501 numerically. That's fine as documentation, but they now sit next to names, so I'll leave them accurate rather than rewrite them. Each file also needs the import of the new type. Further presenters elsewhere in the project probably use the same literals and should be converted the same way; I'll search for `errno` comparisons across modules before I'm done.

A test should pin the constant values: Success is 0, UNTOKEN is 2, LOSTTOKEN is 501. Beyond that, presenter-level tests with a mocked view should feed each errno through a representative call. For GroupOrderPresenter, that means 0, 2 and some other value on the list request, and 0, 501 and some other value on cancel. The tests should assert that the same view methods fire as before, including that 501 reaches tokenFailure without an errmsg message. MinePresenter needs a check that both 2 and 501 reach tokenFailure.